The respondent details screen has several faults. Valid email addresses are rejected if the domain has digits, hyphens, subdomains, a short name or a long top-level domain. A photo captured with the camera is lost when the screen is recreated. A missing language column number crashes the screen. The last radio button in a group is never unchecked, and spinners come up with the wrong item list. The English fallback can stay hidden. Saving live status breaks on paths with spaces. All of these should just work, so field staff can finish interviews without crashes or bad data.

The email check in strPattern only accepts a domain label of 3 to 10 letters, then one or more dots, then a 2 to 5 letter suffix. That turns away ordinary addresses like ones with a digit or hyphen in the domain, a two-letter host, a subdomain chain such as mail.example.co.uk, or a longer suffix. It also lets through repeated dots. I'll write it as a first label of letters, digits and hyphens, then any number of dot-plus-label groups, then a final dot and a letter suffix of at least two. The local part can stay as it is. A test should accept those address shapes and still reject something like a@b with no suffix.

The photo flow keeps imageUri, imageFname and imgView in fields. When the camera app opens, Android may destroy and rebuild this activity, on rotation or low memory. The result then comes back to a fresh instance with those fields empty, so the picture is lost. I'll override onSaveInstanceState to store the URI and the file name. imgView is a live view and can't be stored, so I'll store the id of the RelativeLayout child of parentLayout that holds it. I find that child by comparing its R.id.imgPhoto view to imgView. In onCreate, after onLoadofRespDetails has rebuilt the controls, I look that child up by id and take its imgPhoto again. This only works if the generated controls get the same ids on every load. That still needs a check. If the lookup fails, imgView stays null rather than crashing. Separately, the bitmap branch sets the "1" tag and the photo name even when val is empty. I'll also require a non-empty val there, so a blank stored value isn't marked as a captured photo.

Language setup calls Integer.parseInt on langColNumber with no check. An empty value throws, and the whole screen fails to load. I'll skip setting ClsDeclaration.regcolumnnumber when the string is empty, so the previous value stays in place. Non-numeric text would still throw. Empty is probably the case that actually happens, so I won't widen the guard without evidence.

The radio handler loops r from 0 to getChildCount()-1, exclusive, so the last child of parentLayout is never visited. If the final control is a radio button in the clicked group, it stays checked next to the new choice. The bound should be getChildCount(). In the spinner handler, the key comes from the text before ":" in the tag, but the hsSpinnerItemText and hsSpinnerItemCode maps show it should be the data tag after ":". Using the wrong half most likely gives a null list, so the ArrayAdapter shows nothing or the wrong items. I'll take the substring after the colon and fix the comment to match.

In the language radio loop, the English fallback only turns visible if it is already checked. When no regional language applies, English is usually unchecked, so no option is shown. The fallback should check English and make it visible in every case, then break.

Finally, before writing the backup document, LiveStatusPath has each space replaced with a backslash. On Android that just produces a path that doesn't exist whenever the storage path contains a space. I'll drop that replacement and pass the path through as is to setDocumentURI and writeDataToXML. I should check that nothing else builds that path expecting the escaped form. Useful tests: a saved and restored bundle brings back the photo target, a group whose last child is a radio button unchecks correctly, and a spinner tag with text on both sides of the colon loads the list for the data tag.